The task presenter dispatches requests and reports results and errors with bare negative numbers such as -141 and -2256. The screens that call it compare against the same literals. Nothing ties a code to its meaning, so a typo or a changed value fails without any warning.

Some codes must also match across presenters. The reward codes are shared with the secret mirror presenter, and the level and ability codes are shared with others. Today only comments enforce that.

I want every request and error code to have one named, shared definition. The numeric values the views receive must not change.

Today `ITaskPresenter.requestCase` switches on literal ints. -155 loads the splash banner, -142 the work list, -141 the work edit detail and -137 the comment-log browse. -206 loads the grade list, -208 the ability list, -154 the reward list and -153 the eggplant reward. Each callback reports success under the request code itself. Errors go out under a second literal: -2480, -2272, -2256, -2208, -3296, -3328, -2464 and -2448. Views such as TaskDetailActivity send and check the same numbers, for example `requestCase(-141, id)` and `caseId == -141`. The meaning exists only in comments, and a wrong digit on either side simply gets no callback or no match.

The real constraint is cross-presenter agreement. The comments say -154 and -153, with their error codes, are shared with ISecretMirrorPresenter, and -206 is shared with PowerBreakPresenter. IExercisePresenter uses -206 and -208 too. I plan to put all of these into one class of named int constants in the shared `modules.code` package. Each presenter and each view then refers to the same symbol, for example `RequestCode.REWARD_LIST`, `RequestCode.WORK_EDIT` and `RequestCode.ERROR_WORK_EDIT`. Keeping the pairs identical then no longer depends on someone reading a comment.

I considered an enum, but `requestCase` and `onCaseResult`/`onCaseError` take plain ints through `BaseCasePresenter` and `ICaseView`. Changing those signatures would touch every presenter and view in the app. Per-presenter constants would be smaller but would defeat the point, because the shared codes would again exist in several places. The constants also have to be `public static final int` with literal initializers. Otherwise they are not compile-time constants and cannot serve as `case` labels.

I must copy the values exactly and not derive them. Most error codes here are the request code times 16: -155 maps to -2480, -154 to -2464, and -206 to -3296. -137 does not follow that pattern. Its error code is -2208, and 16 times -137 would give -2192. So the constant for the comment-log error must hold -2208 literally, and I won't add any helper that computes error codes. The names also don't always match the method names. -206 becomes LEVEL_LIST even though the method is `getCourseGradeList`, so I'll check each mapping against the call it guards.

Behaviour must stay exactly the same. The null and cast hazards noted in the comments remain. A null Integer still throws on unboxing, and -153 still needs this class's `EggPlantParams` rather than the mirror presenter's type. Unlisted codes still fall to `default` with no callback. Outside this presenter, every caller and every result or error branch in the views needs the same replacement. In TaskDetailActivity that covers `initData`, both -137 calls, the -154 reward call and the `onCaseResult` checks. ISecretMirrorPresenter, IExercisePresenter and probably PowerBreakPresenter and other views also need it. Any literal I leave behind still works, because the values are unchanged, but it weakens the refactor, so I'll search for the leftover negatives.

A test should pin each constant to its current number: request codes -155, -142, -141, -137, -206, -208, -154 and -153, and error codes -2480, -2272, -2256, -2208, -3296, -3328, -2464 and -2448, with the -2208 exception stated explicitly. A presenter-level test with a mocked view should confirm three things. Each request code reaches the right call. Success comes back under the same constant. Errors come back under the matching error constant. The reward codes should produce the same values from both the task and secret mirror presenters.